When a sky cleaner sweeps a white cloud, the fight stays frozen: non-flying enemies stay slowed and never return to full speed. The white cloud should signal, like other clouds, that its cleaning has finished, so the fight resumes once every cloud is cleaned.

Right now WhiteCloud.clean runs two delayed actions in parallel. After 0.5 s it calls onCleaned with itself. After 1 s it asks the view to clean, and the view's completion only removes the actor. The onCoinsCollected runnable it receives is never called. The sky cleaner probably waits for that callback from every cloud before it restores the non-flying enemy speed scale. A white cloud therefore never reports back, and the slowdown stays. RapidFiringCloud has the same gap: its view completion also only calls remove and never runs its own onCleaned runnable.

The fix is to run onCoinsCollected inside the view's completion, right after remove(). That way it fires once, after the shadow and the actor are gone, and not sooner. I'll update the comment to match, and make the same change in RapidFiringCloud. A test should add a WhiteCloud, start a sky cleaner, check that the non-flying enemy scale drops below 0.1, and then wait for it to return to exactly 1.